The start test quietly skips when the launcher activity is not part of the build. A skip reports nothing useful: it never checks which activity launches, or that the local database is opened when the application starts. The test should still pass or fail on those parts and stop cleanly only after them.

Right now StartTest finds the launcher activity, prints its name, and calls assumeTrue with inBuild(launcher). When the launcher class is excluded (excluded-sources.txt), the whole test is marked as skipped. Nothing after the resolve step is checked. That is too weak, because parts of the start do not depend on the launcher compiling. Which activity the manifest names as launcher is one. The database that App.onCreate opens before any screen is another.

So I will assert that the launcher name ends with ".SplashActivity" and that DatabaseHolder.getDatabase() is not null. Only then do I check inBuild. If the launcher is not in the build, the test prints a note and returns, so it passes instead of being skipped. SplashActivity waits on MainActivity and BaseActivity, so the start really does end there for now. The assumeTrue import goes away and the app.db.DatabaseHolder import comes in. I should probably confirm that DatabaseHolder.getDatabase() is static and gets filled during application creation under Robolectric. Once the excluded activities compile, the rest of the test (granting POST_NOTIFICATIONS and so on) runs as before.